In the Manage NPCs screen, the New Folder and Rename Folder dialogs should refuse any folder name containing / or \. Today such names are probably accepted. Also, when the rename dialog refuses a name and the user escapes out, the screen should keep its current folder and NPC selection and its folder list unchanged.

GuiNPCFolderRename keeps folderUpdatedName empty until onConfirm runs, so close() can tell that nothing was confirmed. The trouble is that onConfirm fills that field before its checks run. When the name is too long, or the folder is the default "New", or the name is already taken, the field keeps the refused text. Escaping then probably makes close() act on the parent as if the rename went through, which would disturb the selection. So on every refusal I clear the field before showing the GuiError. Next to the duplicate check I add a refusal for / and \, with its own message. A slash probably confuses the paths the folder names are later used in, and the preset rename dialogs get the same rule. The New Folder dialog probably needs the same slash check, and I still need to look at it.

The test opens Guards with Bob selected. It tries New Folder with a case-variant duplicate ("guards"), a slashed name, and a 21-character name. It then tries Rename with "new", which the case-insensitive duplicate check catches because "Guards" is not the default folder, and with "Gu/ards". For each try it expects a GuiError. After escaping, it expects the folders to still be New and Guards, with Guards and Bob still selected and Bob and Carl still listed.